The recommend tab of the main index screen has three robustness problems. The fragment registers with EventBus for theme updates but never unregisters, so destroyed instances keep getting events and leak. When a load-more request fails or throws, the page it tried is silently skipped, so the user never sees that batch of movies. The cached/header load path crashes if the response body is null. Failed pages should be retried on the next scroll, a null body should leave just the header rows, and the fragment should stop receiving events once destroyed.

The fragment calls EventBus.getDefault().register(this) when it first inflates its view in onCreateView, and its own comment admits there is no matching unregister. onDestroy only calls super, so the bus keeps a reference to every destroyed fragment and keeps invoking onEventMainThread on it. I'll unregister in onDestroy, before super. Registration happens only when the view is first created, and onDestroy runs once per fragment instance, so that pairing fits. Unregistering in onDestroyView is wrong because the view is cached and not re-registered. I'll also update the comment.

For paging, the load-more listener bumps page before calling getMovies. The onFail and onException callbacks only toast or print and stop the refresh and load-more spinners, so page stays advanced and the next scroll asks for the page after the one that failed. I'll roll page back by one in both failure callbacks. I'll guard it with page > 0 so a failed first load or refresh never pushes it negative. I need to check whether refresh resets page to 0 before the request, and whether the success path changes page in a way that conflicts. The comment above the increment also has to change.

In the other load path, items.addAll(data.getItems()) runs with no null check, unlike getMovies, so a null body throws. I'll wrap it in a data != null check so the header and ad rows still show and notifyDataSetChanged still runs. Tests should check that page comes back to its old value after a failed load-more, stays at 0 after a failed first load, that a null body shows only the header rows, and that after onDestroy posted theme events no longer reach the fragment.